The personal-center view has two local variable names that make its list binding code hard to read. In the row binding, the cached per-GridView adapter holder is a local named mAdapter, so it reads like a class field. In the grid cell binding, the tip badge image is named iv2, which says nothing about its purpose. Please give both clearer names so the code says what it is. This should be a pure readability cleanup: the rows, grids and the tip badge must behave exactly as they do now.

When a row is bound, the code looks up an AdapterMode for the row's GridView in map. If there is none, it creates one and stores it. It then clears gridList, refills it from mode.funcs, sets the adapter on the GridView and calls notifyDataSetChanged. The holder is a local variable, yet it carries the m prefix normally kept for member fields. That is misleading and could be mistaken for, or shadow, a real field of that name, so it is worth checking whether the class has one. In the cell convert method, iv and iv2 sit next to each other, but only iv2 is the badge: it is set to GONE first and then made VISIBLE when the item id matches the fixed id and haveFuce is true.

I'm renaming the holder to gridAdapter and the badge view to ivTip. The new name matches its resource id, geren_item_tip. I'm leaving iv and textView alone because they are clear enough, and renaming only locals keeps the scope tight. Both renames are limited to their own method, so nothing outside needs to change.

Behaviour has to stay identical. The map lookup and the put on a miss stay as they are. Clearing gridList before addAll is kept, as is the ordering of the reset to GONE before the visibility check, which prevents a recycled cell from keeping an old badge. The rename could be pinned down by confirming that a recycled cell for a non-matching item shows no tip and that the grid contents still follow mode.funcs. A compile plus a quick manual scroll through the view should be enough.